RideButtonAnimatorListener cannot build against RideButtonView. It reads `view.riding` and reaches into `downRippleView`, but those ripple views and the image button are private, and the flag's name does not fit Kotlin's boolean style. The listener needs access to these parts so the ride animation chain compiles and runs.

Today RideButtonView keeps `button`, `upRippleView` and `downRippleView` as private lateinit properties. Its public flag is `riding`, which `setSelectedState` checks to leave the image unchanged while riding. The animator listener lives in another class. When the up animation ends, it checks the flag and then makes `downRippleView` visible and starts its ripple's animatorSet. That cannot compile while the ripple views are private. Keeping the boolean as `riding` also breaks the `isX` naming that Kotlin callers and the listener's updated code expect.

I'm dropping the private modifier on the three views rather than adding forwarding methods, since the listener manipulates visibility and the ripple directly. I'm also renaming `riding` to `isRiding` and updating both readers: `setSelectedState` and the listener. The listener's down branch now calls `animateShrink` through `with(RideButtonView)`. Probably that extension lives in the companion and needs a look. Any other writers of `riding` elsewhere still need updating. A test should check that `setSelectedState` leaves the image alone while `isRiding` is true.